Several Compose screens, including the roleplay scenario hints, declare the horizontal alignment they pass into a column's measure policy with the concrete HorizontalBias class. That ties the layout code to one particular alignment implementation. These locals should be typed as the general Compose horizontal alignment type, so that the alignment values used for centering and start placement can change without every call site breaking.

In RoleplayScenarioHints, both composable bodies read ComposeKeys.centerHorizontally into a local typed as HorizontalBias. They then hand it to ComposeLayoutMeasure.columnPolicy together with tx9.c, the composer and 48. The measure policy only needs a horizontal alignment, so the concrete bias type says more than the call requires. It also breaks if the ComposeKeys fields are typed as Alignment.Horizontal or return some other implementation. The same pattern appears in ShareSheetContent, MediaAgentCard, EmptyStateContent, WorldTeamContent, BookEditorScreen and others, so the retyping has to be done across all of them together.

I could cast at each site or keep HorizontalBias and narrow the keys. Widening the local to Alignment.Horizontal is simpler and matches the Alignment.Vertical locals that already sit beside it in some files. Here that means importing androidx.compose.ui.Alignment and changing the declared type in both bodies. The value, the 0.88 times screen width capped at 560, and the columnPolicy arguments all stay as they are. I should check whether the HorizontalBias import is still used anywhere else before dropping it. A test should confirm the hint column still centres its children horizontally and that its width stays min(screenWidthDp * 0.88, 560).